The per-ball commentary model is called SeriesInfo, and its dismissal field is called wicketDisk. Neither name says what the data is. Each instance is one ball of commentary, not series information, so anyone reading the parser, the fragment, the adapter or the tests is misled. The model, its field, and the adapter's matching view holder field should carry names that say what they hold. Behaviour must not change.

CommentsParser turns each JSON entry into one model object, appended to owner.fragment.oversItems. It passes the dismissal's "commentary" string when one exists, and the literal "null" otherwise. CommentaryBallAdapter later checks for that "null" sentinel to hide or show the dismissal row. The class is named SeriesInfo, but it holds one ball's over, runs, flags, extras and comment text, and its wicketDisk field is really the dismissal text. I will rename the class to describe a single commentary ball, rename the field to dismissal, and rename the adapter's wicketDiskView to match. The layout id R.id.commentary_wicketDisk stays as it is, so no resource has to change. The constructor takes thirteen positional string arguments, and I keep their order exactly, because the parser depends on that order.

This is a pure rename. Every reference has to follow it: the imports and constructor calls in the parser, the oversItems type in CommentaryFragment, the adapter's items list and its bind code, and the List type in MatchTabsTest. Other callers probably exist, so I will search the project for any remaining SeriesInfo or wicketDisk reference. The existing test, which checks row contents including the wicket row's dismissal text, should still pass with only its import and List type renamed.